When the send-scan screen is reopened, the waybills already scanned today are listed again, but their weights and markers stay blank. The scan-weight and order-weight totals therefore read wrong until something new is scanned. Reopening the screen should show today's figures straight away.

In onCreate, NewSendScanActivity sets up the RecyclerView and calls refreshList(), which rebuilds the list from today's stored scan records. The per-waybill details (weights, flags) live in ewbInfos. That map is probably only filled when a waybill is scanned in the current session, so after a reopen it is empty and the weight fields come up blank. The fix is to query the backend for each waybill already in the list, right after the first refreshList().

I collect each record's getMainBillNum() into a LinkedHashSet, so a waybill with several sub-pieces is queried only once and in list order. For each one I post QUERY_SEND_SCAN_EWB_INFO with ewbNo and hewbNo set to the bill, plus nextSiteId. I store the reply's "date" object in ewbInfos and call refreshList() again. This reuses the path that scanning probably already takes, rather than adding a separate weight cache.

Each reply refreshes the list on its own, which costs a few redraws but keeps the code simple. nextSiteId may still be empty at that point, and I need to check that the query tolerates this.

The test should open a second instance of the activity after scanning and wait until tv_scan_weight shows "30.00" again.